The strip-beam drawing class has collected some clutter that makes it harder to read and review. Every place that computes the lamp spacing wraps the unit-parsing call in an explicit float cast. A local variable for the symbol ident is misspelled. The two sectioned drawing paths put a constant flag value into a throwaway local just to pass it on. I'd like this tidied so the spacing arithmetic and the beam-path calls read plainly, with no change at all to where beams are placed or how they are drawn.

Four methods in this class compute `dist_per` the same way. Each takes the stripDistanceBetweenLamps string, turns it into a number through `document().world().floatWithUnitsString`, casts that to float, and multiplies by `XMLObject.safeParseInt` of the circuits-per-fixture string. The ident-based placement branch computes `initial_distance` from `light().document().world()` with the same cast. The method name says float, so the cast probably does nothing. I still need to check that `floatWithUnitsString` returns float and not double. If it returns double, dropping the cast stops the code compiling, because Java won't narrow implicitly on assignment. It won't change behaviour silently, though. Once the return type is confirmed as float, float times int is float, and the plain expression gives exactly the value the cast version gives.

The ident branch names its local `symbolIidentifier`. The doubled "I" is a typo. It is used only in the length check and in the `safeParseInt` call inside this else block, so renaming it to `symbolIdentifier` stays within that block. Nothing about the rule changes. An ident shorter than 6 characters is parsed. Anything longer leaves `idn` at 1, which is odd and takes the centering branch through the `idn != (idn/2)*2` test. Parsing still goes through `safeParseInt`, so I'll keep the comment that explains that quirk.

In the first sectioned drawing loop the code declares `int sflags = 0` and passes it once to `LXBeam.beamPath(lpt, dpt, light(), sflags, bp, sl, pr)`. The second loop does the same with `sflags = 1`. The variable is never reassigned or reused, and its name says less than the literal does next to the earlier `beamPath(..., 1, bp, false)` call a line above. Passing 0 and 1 straight in makes each loop's flag visible where it is used, and the unsectioned and sectioned calls in the second loop line up. I considered a named constant instead, but the bare literal is already used for the same argument elsewhere in the file. Naming it here alone would be inconsistent, and doing it everywhere needs a look at what the flag values mean inside `beamPath`. That is wider than this cleanup.

I'm deliberately not pulling the repeated `dblstr`/`cpfstr`/`dist_per`/`banks`/`useMapping`/`deltaPoint` preamble into a shared helper, even though four methods repeat it. That would be a real restructuring, and the goal here is a change that can be checked line by line as behaviour-neutral. The code keeps its edge cases as they are. A circuit count that parses to 0 still gives zero spacing and stacks all lamps at one point, as the comment says. The clip test still draws everything when `getClipBounds` returns null.

No other code file needs touching. The rename is local, the `beamPath` signature is untouched, and the only outside dependency is the return type of `floatWithUnitsString`, which I'm confirming, not changing.

For tests, the point to pin is that output is unchanged. A strip with known lamp spacing, circuits per fixture and bank count should give the same `deltaPoint` and the same beam path bounds for both the 0 and 1 flag paths as before. The ident cases should also stay covered: a short even ident, a short odd ident, and an ident of 6 or more characters, which should take the centering branch.